MomentComment has two problems. When the server sends "at_user" as null or as a non-object value, parsing calls People.fromJSON with null when atUser should just stay unset. Also, equals is overridden without a matching hashCode, so comments misbehave in hash-based collections.

Right now the parser checks object.has("at_user") and then passes object.optJSONObject("at_user") to People.fromJSON. The key can be present while holding JSON null, a string or something else that is not an object. In that case optJSONObject returns null, and fromJSON gets null. It probably either throws or builds an empty People, when the intent in the comment is for atUser to stay null. Checking optJSONObject("at_user") != null expresses exactly what we need: only parse when there is a real object. I'll update the comment to say so. A test should cover a missing key, a JSON null, a non-object value, and a valid object.

Separately, equals compares fields including momentId via Common.isObjectEquals, but there is no hashCode. Equal comments can then land in different HashSet or HashMap buckets. I'm writing a hashCode over content, senderId and momentId, each null-safe. I still need to confirm that these are exactly the fields equals compares, because the hash must not use any field that equals ignores. A test should assert that two equal comments, including ones with null fields, have the same hash.